In the repeat-activity sign-count list, the weekday markers go wrong as you scroll. When a row has a day with status 2, that day's cell is painted red with white text. When the row's view is recycled for an entry where the same day is not status 2, the red circle and white text stay. Rows then show check-ins that never happened. Each row should show a day as red only when its own data marks that day as status 2. Every other day should look the way the layout defines it.

Today setData always rewrites most of the row, but the seven weekday cells are handled differently. For any role other than 1 or 2, it checks getMonStatus() through getSunStatus(). When a status equals 2, it calls setBackgroundResource(R.drawable.bg_circle_red) on the matching SquareLinearLayout and sets the TextView's colour to R.color.white. There is no else branch. The holder's own doc comment says so: the red backgrounds and white text are only ever set, never reset.

That is a bug because holders are reused. A holder bound first to an entry with Wednesday at status 2 keeps sqliWed red and txtWed white. When it is later bound to an entry where Wednesday is anything else, nothing undoes that. A stale marker then appears on a row it doesn't belong to. The fix is to give each day an else branch that puts the default look back.

The open question is what "default" means. I could hard-code a drawable and colour resource in the else branch. But I would have to know exactly what the layout XML gives each cell and text. The cells may not all share one background, and the text colour may be a selector rather than a flat colour. Hard-coding would copy that styling into Java and let it drift. I would rather capture the real defaults once, right after the views are found in the holder's setup, before any bind has changed them. I store each cell's getBackground() in a Drawable field and each TextView's getTextColors() in a ColorStateList field. In the else branch I reapply them with setBackgroundDrawable and setTextColor(ColorStateList). Keeping a ColorStateList rather than an int keeps any state-based colours.

Edge cases. A cell may have no background in the layout, so getBackground() returns null. setBackgroundDrawable(null) then clears the red, which is the right outcome. The same Drawable instance goes back onto the same view it came from, so sharing state with another view is not a concern. setBackgroundDrawable is deprecated, but it works on every API level. setBackground would need API 16, so I'll use the old call unless the min SDK allows the new one. Roles 1 and 2 skip this whole block. So a holder first bound under another role and then under role 1 or 2 would still show red. That is probably not a real case, since getRole() looks adapter-wide, but it's worth a look. The doc comment on setData needs rewording to describe the new reset behaviour, as does the inline comment above the day checks.

Nothing outside the holder should need to change. The new fields sit next to the existing sqli and txt declarations. The capture code goes after the findViewById calls, since the views must exist by then. It has to come before anything else could change their styling.

A test should bind one holder to an entry with, say, Monday at status 2 and then rebind it to an entry with Monday at another status. It should check that sqliMon's background and txtMon's text colours match what they were straight after inflation. It should also check that a status-2 day still gets the red background and white text.